On the sitting-reminder settings screen, tapping the sitting message push switch twice in quick succession can leave the screen stuck showing its loading indicator. The second tap cancels the first request, and the loading state from the cancelled request never clears. Loading should end once the last request finishes, and the switch should show the value from the final tap. A regression test should cover the quick double tap.

The existing tests in ReaderCompanionTest drive EnterSitSettingViewModel against the in-process server. They register and log in a user, bind a device, open the sitting screen and wait on state with await. None of them sends two switch intents back to back. When EnterSittingMsgPushSwitchChanged arrives while an earlier one is still in flight, the earlier request is probably cancelled. If the loading flag is cleared only when a request completes, the cancelled one never clears its share, so isLoading can stay true. I still need to check how the view model tracks loading across cancellation. Wherever that fix lands, this test pins the behaviour down.

The test binds a real device so the request goes through the server path. It keeps the bound id from the returned map (hence the Map import) and sets it on the DeviceItem, probably because the push-switch request needs a real device id. It waits for the initial load to finish and reads the current switch value. It then sends the opposite value and the original value without waiting between them. It asserts that loading eventually goes false and that the switch ends on the value from the last tap, not the first. Going back to the original value also makes the expected state independent of whatever the default was.